If the user presses Back on the splash screen during its 5-second delay, the app closes, but the home screen still opens a moment later. Leaving the splash should really leave the app, and the delayed navigation should not fire afterwards.

Right now onCreate in clock_Splash posts a Runnable through an anonymous new Handler() with a 5000 ms delay. That Runnable starts clock_HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Pressing Back destroys the splash, but the posted message stays on the main looper. When it runs, it starts the home activity from a dead Activity, which brings the app back after the user left it.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. I could instead check isFinishing() inside run(), but cancelling at the source is cleaner: it also stops the queue from holding on to the finished Activity. The normal path stays the same: finish() after the timer triggers onDestroy, with nothing left to remove. Configuration changes also destroy the activity, which cancels the old post, and the new onCreate schedules a fresh one. A test should press Back before 5 s and assert that clock_HomeActivity never starts, and check that waiting the full delay still opens it.